Nothing outside the upload call can tell when an upload of the learner's stored sessions has finished, or whether it worked. Only the caller that passes success or error actions hears about it. Other parts of the app, such as a skill assessment end card that sends its session, need to learn about it too. They should get one notice at the end of every upload saying whether it succeeded. That includes the case where nothing was pending. With that notice they can update themselves without holding a callback.

Today `SessionDataManager.uploadData` gathers the non-anonymous pending sessions. If there are none, it runs `successAction` at once and returns. Otherwise it posts them, and in `onNext` or `onError` it calls `finish(uids, ...)` and then the matching action. The only way out is the two optional actions that one caller supplies. Any other listener has no way to know an upload ended.

The project already uses greenrobot EventBus for this kind of broadcast. The skill assessment end card, for example, posts completion and retry events. So I'll add a small event in the events package, `SessionDataUploadedEvent`, carrying a success boolean, and post it on the default bus at all three exits. The empty case counts as success, because nothing is left pending. In the two network callbacks I post after `finish`, so the stored sessions are already settled when listeners react. I post before the caller's action runs. I keep the action parameters, since existing callers rely on them. I'll also update the class comment to say that every upload ends with this event.

Listeners should not assume the event arrives on the main thread. The thread depends on where the observer's callbacks run, which I still need to check. Callers that subscribe must register and unregister with the bus. A test should check that exactly one event arrives per call, with true for the empty and success paths and false for the error path. It should also check that the pending sessions are already finished when the event arrives.